Some help pages come out wider than the help window, so the reader has to scroll sideways to finish a line. That should not happen on the tutorial pages, the contents page or the report-a-bug page. Help > Contents should open the contents page, the one that explains what the File menu creates. Clicking the "unregistered" banner in the main window should hand the purchase address on to the browser, and the program should stay up if the browser can't open it. The tests should show all of this through the events a user would actually cause.

The help test pages through the tutorial, follows links and opens pages from the menu. It checks that the right text appears and which buttons are enabled. It never checks whether a page fits the window, so a page that forces a horizontal scroll bar still passes. I want a small helper that asks, on the event thread through Ui.get, whether help.scrollPane's horizontal scroll bar is visible. I will assert that after each page change: the first tutorial page, the second one, the contents page and the report-a-bug page. The layout of the pages probably has to follow the viewport width instead of its preferred width. I still need to look at how HelpWindow builds pagePanel before I decide exactly where that goes.

Contents opened from the menu is not asserted at all today. The test clicks contentsMenuItem and moves straight on to the bug page. I will check for the "The File menu creates" text so a wrong or empty page shows up.

The banner test calls gui.frame.mouseClicked directly with an event whose source is unregisteredLabel. That only proves the frame's handler reacts. It does not prove the label passes its clicks to that handler, so a label with no listener would still pass. Dispatching the same MOUSE_CLICKED event to the label goes through the listeners that are really registered on it. The output should still mention that the purchase page can't be opened, and the frame should still be showing afterwards. The properties test has the same habit. It calls the popup's keyPressed and setInsets directly, and it should instead type into the text field and send Enter to the spinner's own text field.

One edge case is timing. Whether the scroll bar is visible depends on layout having run. The doClick calls run through Ui.run, so the page should be laid out before the check reads it. If the check turns out to be flaky, I will look at forcing validation first rather than weaken the assertion.